Avatar images are loaded from a different hardcoded base address on each screen, so the same user's avatar may point to different hosts depending on where it appears. Every screen should build file URLs the same way, so the base address is defined once and avatars resolve consistently.

Right now EmployerCompleteActivity builds the avatar URL by gluing a hardcoded "http://avatars.example/" prefix onto tasker.getUserAvatar(). Other places do the same with different prefixes: TaskersAdapter and GiftsAdapter use one host, DetailActivity another, and NavBaseActivity a third. The cause is plain duplication. Each screen copies the concatenation and picks its own host, so they have drifted apart. Fixing only the host string in each spot would just invite the next drift. So I'm adding a shared helper, Util.getFileUrl, that takes the stored avatar path and returns the full URL. Each call site swaps its concatenation for that call, and this file gains the Util import.

The Glide chain here otherwise stays the same, including dontAnimate. I still need to check what the stored value looks like. It might already be absolute, start with a slash, or be null or empty, and the helper should handle those cases instead of producing a broken address. A unit test on getFileUrl should pin down a relative path, a leading slash, and null or empty input.